Several panels compare external card types against bare numbers such as 0, 2, 6 and 7. Readers have to remember which chip each number means. The comparisons should use the named card-type values so the intent is clear. Behaviour must stay exactly the same.

In this panel, the PUK flow parses cardTypeString into an Integer. It then calls cardType.equals(6) and equals(7) to choose action code "191" or "291". Every other type falls back to CccpAction.GET_PUK. The numbers say nothing about which chip they mean. The same kind of literal is spread through FinishPanel, PrintPanel, CardPanel and the reprint panel, so I am switching them all to ExtCard's named values: CARDOS for 6, ACOS_ID for 7, ACOS for 2, STARCOS for 0, and UNKNOWN for the -1 default.

The risky part here is equals on a boxed Integer. It only matches if the argument boxes to an Integer, so ExtCard.CARDOS and ACOS_ID must be int constants. A long or short constant would box to a different wrapper, and equals would quietly return false, sending every card to GET_PUK. I'll confirm the constants' types and values, and update the comment so it no longer cites the literal 6. A test should check that types 6 and 7 still produce "191" and "291", and that any other type produces GET_PUK.